Every Robolectric test that runs the app against the stub server repeats the same static server field and start/stop hooks. WaterScreensTest is one of them. The copies can drift, and each new test has to paste them again. The server lifecycle should be defined once and shared by all these tests.

Right now WaterScreensTest keeps its own private static StubServer. It starts it in a @BeforeClass method through AppHost.startServer() and stops it in @AfterClass. AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest carry the same block word for word. I want one abstract base class in the start package that holds a protected static server and the two JUnit class hooks. Each test then just extends it. A JUnit rule such as a ClassRule would also work, but every copy is already built on @BeforeClass/@AfterClass. Subclassing keeps that exact behaviour and adds no rule plumbing. JUnit runs a superclass's public static @BeforeClass methods before the subclass's tests, so the lifecycle stays the same.

Each class also drops its now-unused imports of AfterClass, BeforeClass and StubServer. I keep the imports still in use, such as AppHost, and I need to check which ones still matter in each class. Making the field protected lets a subclass reach the server if it needs to, so none of them loses access. AppStartTest sits in the start package, so it needs no import. No new test is needed. These tests simply have to keep passing with the server started once per class.